The schemas the converter writes in the styles that give complex elements a named "T"-prefixed type do not always load in a standard XSD validator. An element declared in a target namespace (for example p:c under a TARGETNS) points to its type by the bare name "Tc". That name resolves to no namespace, not to the namespace where the type lives. Some other constructs also come out invalid or too strict: ANY content, complex types that have no attributes, and #TOKEN. A generated schema should load cleanly and should accept exactly the documents that follow the .dpp.

Right now getSchemaGE in Element writes every element reference with the type name built as "T" plus name. It does this in all five branches: complex content models, attribute groups, and the two fallbacks. When the element belongs to a namespace file, its type is defined in that file's target namespace. A QName with no prefix in the type attribute therefore resolves to no namespace, or to the wrong one, and the validator rejects the schema or cannot find the type. When current_file is 0 we are in the no-namespace file, and the bare name is correct there.

I'll add one private helper that builds the type QName. It uses current_prefix plus a colon when current_file is nonzero, and nothing otherwise. Every one of those appends will call it, so the rule is in one place and cannot drift between branches. Patching each string separately is the obvious alternative, but the five copies already build the same text, differing only in how one string literal is split, so a helper is the clearer choice. I still need to confirm that current_prefix is always bound to the right namespace declaration in the file being written.

Other files need fixes as well. ComplexContentModel needs ANY content wrapped in a complexContent extension of xsd:anyType that stays open until after the attributes. EntityComplex's empty restriction of anyType should become an empty extension. That is probably because the restriction form is stricter than the .dpp allows, which would reject documents the .dpp accepts; I should confirm this against the validator. The #TOKEN schema name must be the lowercase built-in "token". The test should run the -ss and -goe styles on a .dpp that covers a TARGETNS element with attributes, ANY, a #TOKEN element and an integer element with an entity attribute list. It should check that the schema loads in the JDK validator, that a conforming document passes, and that one with a non-integer value fails.